The battery screen no longer compiles against the shared activity base and helper utilities. It still uses the old ad helpers, the old cookie holder location and the old base class, and it overrides a `loadAd` hook that the base activity probably no longer offers. It should match the other battery screens so the module builds and behaves consistently.

Right now `BatteryActivity` extends `com.calvetec.saver.base.BaseActivity`. In `initView` it binds the top `rl_top` layout through `AdBanner.bind`, and it shows the completion ad by overriding `loadAd()` with `showAd(this, container)`. The sibling activities are moving to `com.calvetec.charging.base.BaseActivity`. They pad their headers with a `fitTitleBar` helper and call a single-argument `loadAd(container)` from inside the activity. So this screen is the one left on the old API. `CookieHolder` now lives in `app.battery.data`, and `BatteryViewModel` comes from `com.ralvilio.feedback`, as in the other screens.

I'll follow the same pattern here and not keep a separate adapter. The top bar goes through `StatusBarHelper.fitTitleBar(this, rl_top)`. The ad request moves into the `initData()` override, using the receiver-style `loadAd` on `fl_container_complte`. Because the old `loadAd` hook is gone, keeping the override would not compile. I'm leaving `setLightMode` out because this screen never set the status bar mode. Other activities under the old base still need a look. A quick check should confirm that the top bar sits below the status bar and that the completion ad container still loads.